The hand-written binding classes, ActivityLedBinding among them, take every view as a separate constructor argument. Anyone constructing one must locate and pass each child in the right order. Binding construction should need only the binding component and the inflated root, with the views found from the layout's own ids.

Right now ActivityLedBinding's constructor takes the binding component, the root, and then myRoot and tvLedText as separate FrameLayout and TextView arguments. It forwards the first two to ViewDataBinding with 0 and copies the rest into final fields. Every subclass or caller has to dig those views out itself and pass them in the right order. The sibling bindings for the advice, web, resources, about, pdf and time layouts have the same shape.

I'll shrink the constructor to (c, root). I'll cast root to FrameLayout for myRoot and look up tvLedText with findViewById(R.id.tv_led_text). That means importing R, and I'll collapse the widget imports to a wildcard. The @NonNull annotations and the class comment go too. This holds only if the root of activity_led really is a FrameLayout; if not, the cast throws ClassCastException, which I still need to check against the layout. If the id is missing, tvLedText silently becomes null. Any subclass or factory that calls the old four-argument form also has to change. A test should inflate the layout and assert that both fields are non-null and that myRoot is the same object as the root.